The Reimer migration wizard builds its line figures with bare numeric style arguments: 0 for the four medial and lateral border lines, and 2 for the dashed guide line along the transischial line. A reader cannot tell what these numbers mean without looking up the figure classes. Other wizards are being cleaned up the same way. Each style should be expressed by its meaning, so the drawing intent is readable and stays correct if the style values ever change. The rendering must not change.

In the branch that draws the four side lines (BOT_LEFT_LAT/TOP_LEFT_LAT, BOT_RIGHT_MED/TOP_RIGHT_MED, and the other two pairs), each LineFigure gets a third argument of 0. The transischial guide line from GUIDE_LINE_LEFT to GUIDE_LINE_RIGHT gets 2. From the companion cleanups in the other wizards, 2 clearly corresponds to the dashed style, and I read 0 as the standard, solid style. I should confirm against the Figure class that STANDARD_STYLE really equals 0 and DASHED_STYLE equals 2. If either differs, this stops being a readability edit and changes how the lines look.

I'll refer to the constants through Figure rather than LineFigure. Both probably resolve to the same inherited field. Figure.DASHED_STYLE matches the polygon wizards, and it also reads naturally next to STANDARD_STYLE. Figure is presumably already imported here. If it isn't, I need to add the import.

Only the style arguments change. The colours and the addFigure calls stay exactly as they are, and so does the other branch of the if/else.

There isn't much to test beyond checking that behaviour is unchanged. A useful check is a small assertion that the constructed figures report style 0 for the side lines and 2 for the guide line, because that pins the constant values the change relies on.